The callback that handles the reply to saving a teacher's exam question still runs on the app's old in-house networking listener and its old progress dialog. Most of the app's other network callbacks now use Retrofit's callback contract and a material bottom sheet for the wait indicator, so this one no longer fits how the editor starts its save request. It should plug into the same Retrofit-based flow and keep its existing behaviour unchanged. That behaviour covers the failure toast, re-enabling the save button, ignoring replies after the screen is gone, and the success handling.

Today TeacherExamSaveCallback implements ResponseListener with onError and onSuccess. It holds a ProgressDialog, reads the reply through a public body field, and compares the status with Objects2.equal. On error it re-enables the save TextView, resets its alpha to 1.0 and shows the "تعذّر الوصول إلى نبراس" toast. On success it first returns if the activity is finishing or destroyed. If the status is exactly "success" it dismisses the dialog, shows "حُفظ السؤال" and reloads the exam. A null body or any other status takes the failure path.

The sibling callbacks, SendResultCallback, GroupJoinCallback, ExamSendCallback and ConversationReplyLoadCallback, are all moving to retrofit2.Callback with onFailure/onResponse, response.body() and Objects2.areEqual, and the two that hold a dialog switch to a BottomSheetDialog. So I'm doing the same here rather than wrapping the old listener in an adapter. An adapter would keep two contracts alive for no benefit. I keep the raw Callback type without generics, the same as ExamSendCallback, since the body is cast to TaeSaveResponse anyway. The constructor now takes a BottomSheetDialog. TeacherExamEditorActivity has to build that sheet and pass it in, and it has to enqueue the call with this callback, so the activity needs a look too.

The logic itself doesn't change. The lifecycle guard still runs before any UI work, and only "success" dismisses the sheet. A test should pin that down: a failure re-enables the button and shows the toast, a null body or a non-"success" status takes the failure branch, and a reply after the activity is destroyed touches nothing.